The fragments that fetch their host with getActivity() each name the local differently: a misspelled mainActivty here, and newHero, activityO, e, mActivity and cont elsewhere. The names mislead and hamper reading. A single clear name across these fragments should make the host check read the same everywhere.

In onCreateView, GamesFragment4 stores getActivity() in a FragmentActivity local called mainActivty, which is misspelled. The name also implies the value is already a MainActivity, when it can be any host or null. The code then checks instanceof MainActivity, casts, and calls toggleSecondaryLayout with the same object. The logic is fine. Only the name is the problem, and the sibling fragments (GameListFragment2, GameListFragment7, GamesFragment3, ShooterGamesFragment, GameListFragment3, GameListFragment4) have the same problem with names like newHero, activityO, e and cont.

I'm renaming every one of these locals to activity. It's neutral, it matches what getActivity() returns, and it doesn't claim a type the instanceof check still has to confirm. The cast, the condition and the toggleSecondaryLayout call stay as they are, so a null or non-MainActivity host still skips the call. Behavior shouldn't change at all, so an existing test of the secondary-layout toggle under a MainActivity host should pass unchanged. The same cleanup fits the oddly named recyclerView2, adapter2 and carsRecyclerView locals in the list fragments.